The response mappers in RecordingPlaybackInfo build their readers against nested interface names on the reader type `n`, namely `ObjectReader` and `ConditionalTypeReader`, and those names no longer resolve. The file needs to compile against the reader's current nested types so that recording playback info can be parsed again, in step with the other GraphQL model classes.

Right now the top-level mapper reads the `__typename` string, then reads the recording object through an anonymous `n.ObjectReader` that hands off to `recordingMapper`. It reads the conditional fragments through an anonymous `n.ConditionalTypeReader`. The nested `Recording` mapper does the same for its own fragments. The reader interface `n` now exposes these callbacks as `n.d_2` for object reading and `n.a` for conditional reading. That is the same substitution the sibling mapper classes are getting, so the old names break compilation here.

The smallest fix is to swap the anonymous class types and leave each body alone. The `read` methods, the casts and the fragment-type checks stay as they are. One thing needs a look. Both `d_2` and `a` are referenced through `n`, so I should confirm that nested `a` does not clash with the top-level `a` used for `realReader`. The casts still use the bare `a`, and that has to keep resolving to the reader class. I also need to check that the overridden method is actually named `read` on the new interfaces, because EventDetailsFragment overrides `a(...)` instead. A mapping test should parse a recording response with and without a matching conditional type and confirm that `recording` and `fragments` come out populated, or empty, as before.